Other parts of the app reach the sheet grid's drawing and item-key mapping under names that GridBorders does not provide. BlobDrawer expects to draw a sheet's cells as one blob, and ValueSetterAction expects a pair of key mappers to report an item's key through. Both need these entry points so the sheet view and item reporting build and behave as intended.

GridBorders already draws a sheet's grid through drawSheetGrid, taking the canvas, SpanIndex, SheetViewModel, zoom, CellMeasurer, background and text colors, and a dark-theme flag. BlobDrawer calls this under the name drawBlob, so I add a static drawBlob with the same parameters that passes everything straight to drawSheetGrid. A thin forwarder is better than a renamed or copied copy, because existing callers of drawSheetGrid keep working and there is only one drawing path to keep correct. PdfColors gets highlighted and fill fields mirroring dark and text, which probably feed the darkTheme and textColor arguments.

ValueSetterAction maps an item's key through the second mapper of a pair before it reports it, so GridBorders needs a static callbackPair of type CallbackPairHolder. Both mappers should be identity, handing the key on unchanged, so reported keys match the ItemEntry keys exactly. A test should check that drawBlob draws the same as drawSheetGrid for the same inputs, and that both callbackPair mappers return their argument unchanged, null included.